In the actions-recommending screen, tapping the share button (tvBB) before the recommendation data has arrived, or picking a share target in the share board too early, crashes the app. The button should do nothing until the data is ready, and the share step should be skipped instead of crashing.

The click listener on tvBB opens a QRCDialog and sets up a share board. Its callback calls updateUrl(beans, share_media). The existing comment already notes that beans is lateinit and is assigned only in onActionsRecommendBean, which presumably runs when presenter.requestShare completes. If the user taps before that, reading beans throws UninitializedPropertyAccessException. That is the crash.

I could make beans nullable and add null checks at every use, but that touches more of the class than needed. Instead I'll keep lateinit and check ::beans.isInitialized. In the click listener I return early so the dialog never opens without data. I also check again inside the ShareBoardlistener callback, since it runs later and the cheap check protects it too. A test should tap tvBB before onActionsRecommendBean runs and confirm there is no dialog and no crash. After the bean arrives, the same tap should open the dialog, and picking a target should reach updateUrl.